On a 720-pixel-wide phone, the highlighter's first stroke at size 45 can look different from a stroke at size 45 made after switching to another size and back. Size 45 is what the fresh highlight tool's width scales to on that screen. The same size should always draw at the same width, whether or not it is the tool's first stroke, so users get predictable results.

On a 360dp xhdpi screen the device is 720 pixels wide. There, the fresh highlight tool's width scaled to the device comes out at 45. My guess is that somewhere in PenManager or the pen setting a width equal to that default gets treated as "untouched", and is then scaled again or left unscaled. That would make the first stroke differ from a later one at the same number. I still need to look at how PenManager compares widths against the device width that ToolTypesWidth reports. This change adds no production code, so the work here is a regression test that pins the behavior down.

The test uses one HIGHLIGHT setting from a fresh PenManager with a red color. It sets the widths 45, 90 and 45 in turn and builds a pen with PenManager.createPen for each, passing ToolTypesWidth.of(mContext) and a scale of 1.0. Each pen draws the same horizontal line onto a blank page, and I count the drawn pixels. The test asserts three things: the first stroke draws something, the second 45 draws less than the 90, and the two 45 strokes differ by at most a twentieth of the later one. That tolerance leaves room for antialiasing at the line ends without hiding a real width change. Counting pixels over the whole page keeps the test independent of exact stroke geometry.